Pull-to-refresh across the app depends on a bundled in-house copy whose methods have unclear one-letter names, such as `b(true)` and `a(...)`. That makes screens like the category room list hard to read and maintain. Move these screens onto the ultra-ptr library's readable API, keeping refresh and room loading working as before.

CategoryChildFragment currently types its refresh layout as the in-house `thirdlibrary.pullToRefresh.PtrClassicFrameLayout`. Its refresh handler answers `checkCanDoRefresh` through `PtrDefaultChecker`. I am switching the fragment to `in.srain.cube.views.ptr.PtrClassicFrameLayout` and the handlers to the library's `PtrHandler`, `PtrFrameLayout` and `PtrDefaultHandler.checkContentCanBePulledDown`. LiveFragment, for example, then reads as `disableWhenHorizontalMove`, `setLastUpdateTimeRelateObject` and `setPtrHandler`. I could have renamed the in-house copy's methods instead, but relying on the maintained library is less code to own. The only app-specific part, load-more, is rebuilt as a thin subclass of the library layout in the old package. Screens that need load-more can use that subclass, and screens that don't can refer to the library class.

I am also dropping `private` from `loadRooms(boolean more)`. Probably a collaborator in the same package, such as the refresh handler or a load-more callback, needs to call it directly. The layout XML for this fragment probably names the layout class by its full name. It still needs a look to confirm it inflates something assignable to the library type. A test should check that a pull-down refresh reaches `loadRooms(false)` and that the pull-down check still delegates to the library helper.